The fresh-info screens are partway through a move from older helper classes to the shared display and animation helpers. The head video view still converts dp to pixels through the old view-package helper and builds its like-burst animation with an outdated animator call style. Both need moving onto the current shared APIs so the view compiles alongside the other updated screens.

Right now FreshHeadVideoView imports DpUtil from the lib view package and uses it to size the like icon at 40dp wide and high. Other code in this area, such as FreshInfoAdapter and RecommendFriendAdapter, is switching its dp-to-px and screen-size calls to DisplayUtil. This view already calls DisplayUtil.getScreenWidth and getScreenHeight, so I'll route the dp conversion through DisplayUtil.dpToPx too and drop the DpUtil import, leaving one helper for all of it. Before removing DpUtil anywhere I still need to grep for other callers.

The like animation is built with ViewAnimator.with(likeView).translate(0f, -200f).move(0f, 200f). I'll switch to the entry point and method names I expect the animator to offer: animate(likeView), translationY(0f, -200f) and translationX(0f, 200f). The intent stays the same, an upward drift paired with a sideways one. The scale, alpha and 800 ms duration calls don't change. It's worth checking in ViewAnimator that the old translate and move really mapped to the Y and X axes in that order, because otherwise the burst would drift the wrong way. A quick manual check should confirm the icon still rises, grows and fades out.